The listByStatus endpoint of the processing-order controller, documented as fetching the specified raw-material processing orders, returns null, so callers get an empty 200 with no body. It should return the orders with the requested status, honouring the usual search filters, so clients can list orders by state.

Right now listByStatus takes the request and a status string and returns null, so Spring writes an empty 200. The other list endpoints in this controller build a Specification from the request's search_ parameters, so I want the same behaviour here. I'll pass an extra SearchFilter on "status" with EQ to DynamicSpecifications.bySearchFilter. That keeps the client's filters, such as search_LIKE_code, and adds the status constraint. I prefer this over a dedicated repository query by status, which would drop those filters. The results come from findByExampleSort with no sort, and each one goes through toLazyDto, like the lazy DTO list responses, then is wrapped in ResultGenerator.success. This needs an import of SearchFilter.

The existing test asserts an empty body, so it has to be replaced. The new test should insert an order with status 2 and query with a code filter. It should get back exactly that order, and querying status 1 should still return the earlier fixtures. I'm not sure what a missing status does, whether the filter builder skips a null value or matches nothing, so I should probably check that.